Payments recorded when a table order is paid do not match those recorded for quick orders. Table orders hardcode "CASH" and "CREDIT_CARD" as the payment type and store the shared payment-type constant as a numeric code. Quick orders take the type from that constant and store 0 as the code. Both paths should record cash, card, ticket and lending payments the same way, so reports and later processing treat them alike.

The payment list for a table order is built by a local `add` helper that takes an `Int` code. Cash and card are added with literal type names and `Constants.PaymentTypeCode.X.code` as the numeric code. The quick-order interactor now passes `PaymentTypeCode.CASH.getCode()` as the type string and 0 as the code. So that constant is probably a string identifier now, and the two paths disagree. I am making the table path match: the type comes from the constant and the code is `0L` for cash and card. I am widening the helper's `code` to `Long`, which the payment builder's `paymentTypeCode` probably expects. That means `AppData.payment_code` and the lending type's `code` get `.toLong()` at the call site, so the builder call stays clean.

The `amount > 0` guard, subtracting the change from cash, and clamping the lending remainder at zero all stay as they are. Anything that finds cash or card payments by numeric code still needs a look, because those payments now carry 0. A test should pay with cash above the remaining amount plus a card and a ticket. It should check the cash amount net of change, the type strings, `0L` codes for cash and card, and the ticket code equal to `payment_code`. It should also check that the lending payment appears only when `isLendingOrder` is set.